Gameplay tuning numbers are hard-coded as bare literals across the codebase. One example is the chapter 2 challenge countdown, written as 30 both in the timer and in its label text. The goal is to have such values defined once and shared, so a change in one place cannot leave the code disagreeing with itself.

In ChallengeUIPanel.start(), when GameInfo.chapter is 2, countdownTime is set to 30 and time_label2 is separately given the text "30". The two literals have to be kept in step by hand. If someone changes the timer length and misses the label, the display will be wrong until the first tick rewrites it. The same pattern turns up elsewhere: hint price, screenshot size, physics time step, render scale and bomb ball ids. So I'm moving these values into a shared Constant class rather than adding a local field in each class. A per-class field would fix this file but would leave the duplicated values across files.

Here I set countdownTime from Constant.CHALLENGE_2_COUNTDOWN and build the label text from the same constant by concatenating it into a string. The constant needs to be an int so the label shows "30" and not "30.0". The comment that says "30-second" still names the literal and probably deserves a look. A test should check that the timer and the initial label start from the same value.